In the test upload screen, each grayscale conversion of a camera frame or scanned sheet passes the colour conversion code as the bare number 6. A reader cannot tell what the conversion does without looking it up, and the value looks arbitrary, so it is easy to break when someone edits the pipeline. Each call should state plainly that it converts BGR to grayscale. Marker detection and sheet thresholding must keep working exactly as they do now. The same cleanup of unexplained numeric arguments is happening in other screens of the app.

Right now processFrame converts the incoming Mat into detectedMarkerFrame with Imgproc.cvtColor(frame, detectedMarkerFrame, 6). The two sheet-processing blocks do the same thing to warpPerspectiveSheet, writing into sheetCopyImage. That output then feeds medianBlur with a kernel of 5 and adaptiveThreshold using ADAPTIVE_THRESH_MEAN_C and THRESH_BINARY_INV. The literal 6 works, but nothing in it says "BGR to gray". Meanwhile the nearby calls already use named constants such as Imgproc.ADAPTIVE_THRESH_MEAN_C, so the bare number stands out.

I'll replace each 6 with Imgproc.COLOR_BGR2GRAY. As far as I know, OpenCV defines COLOR_BGR2GRAY as 6, so behaviour stays identical. Still, I want to confirm that against the OpenCV Java binding the project actually links before relying on it. I'm deliberately choosing the BGR variant and not RGB2GRAY or RGBA2GRAY. Picking BGR2GRAY preserves what the code does today. Whether the camera frames really arrive in BGR order is a separate question, probably worth a look later, and this cleanup shouldn't quietly change the channel weighting. All three call sites carry the same literal, so I'll change all three together rather than leaving one numeric.

The other screens are getting the same treatment in this pass. The swipe flags become ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT, and the insets mask becomes WindowInsetsCompat.Type.systemBars(). For tests, a check that a known colour image produces the same grayscale Mat before and after would pin down equivalence. At minimum, marker detection on a sample frame and the thresholded sheet output should match what they produce now.